Nothing checks what the back key does on the main screen. It should not exit at once. It should show the toast "再按一次退出程序" and leave MainActivity open, so that a second press within 2 s is needed to exit. This needs a test, so a regression that makes one stray back press close the app gets caught.

Today StartTest has a single test. It launches SplishActivity, settles, taps iv_close to get to the home tab, and checks that the served game "星海远征" is listed. It then optionally runs start actions from the "actions" system property. A back-key test needs the same path to the main screen. I will move that navigation into a private static helper that returns the AppDriver, and have both tests call it, so the launch sequence is not copied twice.

The new test presses back once. It asserts that the latest toast via ShadowToast is "再按一次退出程序", that the current activity is still MainActivity, and that it is not finishing. That pins down the first half of the double-press contract. Only the first press is checked here. When the "actions" property is set, a start command drives its own screens, so I skip the test with an assumption in that case rather than let back interfere.